The dictionary search's text helpers, the accent-stripping normalization and the romanization simplifier, sit inside the big UI helper class next to icons and pager code. The search index reaches into that class for them. So search logic can't be understood or tested without dragging in the screen code. I want the search text forms to live on their own, with the index depending only on them. I also want a test that runs the shipped dictionary through the index and proves accented, capitalised, romanized, conjugated and plural queries find the right headword.

Today SuggestionIndex builds its keys by calling ScreenHelpers.normalizeForSearch on the element name, the base word, the plural and conjugation strings, the English gloss and the phonetic form. A second pass over the same source list runs ScreenHelpers.simplifyRomanization on the normalized phonetic, so normalizedKeys stays aligned by index with entries. Both helpers are pure string functions. One lowercases with LocaleSettings.LOCALE, applies NFD, drops non-spacing marks and folds final sigma into sigma. The other applies the rewrite pairs in list order. Neither has anything to do with composables, yet they live in ScreenHelpers, so the index depends on UI code.

I'll move both methods verbatim into a small SearchText class and delete them from ScreenHelpers. I won't leave delegating stubs behind, because the index is the caller I know of. Any other users of ScreenHelpers.normalizeForSearch or simplifyRomanization still need a look so they can be repointed. The bodies must not change: the order of the romanization pairs matters, since "ks" becomes "x" only after the "x" rule has already run, and the locale-then-NFD order decides how accented capitals fold. In SuggestionIndex every call just switches to SearchText, with nothing else touched.

A test should load content/dictionary.json through DictEntry's serializer and build a SuggestionIndex. It should check that findBestMatch on "σπίτι" and "ΣΠΙΤΙ" both return "το σπίτι". It should check that simplifying "to spiti" gives a key in normalizedKeys whose entry is that word. It should also check that "πήγαμε" resolves to "πάω" and the unaccented plural "κλειδια" resolves to "το κλειδί". That pins the index alignment, the accent and case folding, and the plural and conjugation tokens together.